On the Me tab, the row "N人来看过" (how many people visited my profile) does nothing when tapped. The footprints screen exists, but users cannot reach it from the profile. Tapping that row should open the footprint list, where the visitors are named newest first and can be deleted one by one or all at once. The existing test opens the footprints screen directly, so it does not catch the dead row. It should take the same path a user takes.

Today the test footprintsOfAVisitorDeletedOneThenAll logs in as Jan and opens FootprintFragment directly with open(). It then checks the first row's name by casting the row model to FootprintInfo. So the test proves the list works, but not that anyone can reach it. In ProfileFragment the footprint row view has no click listener, which is why the Me tab's "N人来看过" row is dead. I plan to give ProfileFragment an onPrepareView override that calls super and then sets a listener on footprintRowView. The listener starts FootprintFragment through FragmentUtils.startFragmentFromView, the same way other rows probably open their screens. I'm putting this in the Me-tab fragment and not in the shared UserDetailFragment because only your own profile should open your own footprints.

I'll rewrite the test to follow the user's path. Jan logs in through TimelineTest.loginWithAvatar, because Jan probably only sees who visited once he has an avatar; that condition still needs a look. The test gets the Me tab from UploadTest.meTab(), clicks R.id.footprint_row, and takes the next activity. It then asserts that the shown fragment is a FootprintFragment.

Instead of reading the model, the test will render the first two rows after the header views. It reads their me_follower_item_subTitle text through ProfileTest.text and expects "Lou|Kai": visitors are named, newest first. That checks what the user actually sees, so the FootprintInfo import goes. The rest stays as it is: a long press on the first row, then picking the first item in the select dialog, must still bring the count from 2 down to 1, followed by the delete-all path. The test name will change to describe the new route.